The video feed code in PlayStateSyncListener still refers to player classes and callbacks by opaque, one-letter names such as VideoView.b and a(playState), and treats VideoView as generic. It no longer lines up with the player library's readable API, so it is hard to follow and out of step with related files. It should use the library's real names.

Right now PlayStateSyncListener extends VideoView.b(), overrides a(playState), calls super.a(playState), and takes a player typed as VideoView<*>. Its body runs the superclass callback first. Only when the state is 5 does it copy player.currentPlayState onto the controller. The names don't tell a reader that this is a play-state callback. The neighbouring code, AdCloseListener and HomeShowcaseAdapter, is moving to the plain VideoView type and to named methods like resume(), addData and setNewInstance, so this listener has to match. I'll base it on BaseVideoView.SimpleOnStateChangeListener, override onPlayStateChanged, keep the super call in front, and type the player as VideoView.

The behaviour itself stays the same: the state-5 check and the setPlayState call keep working as they do now. I'm not renaming the magic number 5 here. I still need to check that SimpleOnStateChangeListener is open with a default onPlayStateChanged, and that every caller that builds this listener passes a VideoView. A test should confirm that the controller gets the player's current state on state 5 and is left alone for every other state.